When restoring apps from APK files, an app is counted as successfully installed, and added to the success list, whenever its package is present once the installer returns. If the package was already on the device, cancelling the installer or a failed install is still reported as a success. The restore summary then overstates what happened. The installed count and the list of successful app names should include only apps that the installer actually installed or updated during this run, including when the screen is recreated while the installer is open.

Right now, when the package installer returns with request code 17, onActivityResult ignores the result code and increments installedCount if isPackageInstalled() is true. It also appends currentAppName() to successedAppNames. That check cannot tell a fresh install from a package that was already on the device. If the user restores an app they already have and then cancels or the install fails, it is still counted. I'd rather not trust resultCode, since the existing comment says the installer's result is deliberately ignored, probably because installers report it unreliably.

My plan is to read the package's lastUpdateTime from PackageManager just before calling openApkFile, using -1 when the package is not found. When the installer returns, I read it again and count the app only if it is installed and the value has changed. A package that was absent beforehand starts at -1, so any real install passes the check. A package that was already present only passes if its update time moved. The market path stays as it is, because I only need the baseline for the APK-file branch. The activity can be destroyed while the installer is in front, so the baseline must go into onSaveInstanceState and come back in restoreState under its own key.

The two sibling activities, RestoreApkExecuteActivity and ImportApkExecuteActivity, use the same success check and need the same fix. Tests should cover three cases: reinstalling an existing package counts, cancelling on an existing package does not count, and a new install counts. Each case should also pass after the activity is recreated.